The `Prefs` interface exposes its write methods as `putString2` and `putBoolean2`. The trailing "2" is unclear and misleading at call sites, since there is no other put method these could be a second version of. The option list screens, portrait and horizontal, call these methods when the user switches between the T and TWO layouts or closes the option-list tip. The methods should carry plain names that say what they do, with no change in behaviour.

`BasePrefs` implements the two methods as final overrides. `putString2` writes the key and value through `edit().putString(...).apply()`, and the value may be null. `putBoolean2` takes only a key and always stores true, so it can never write false. Both use `apply`, so they return before the value reaches disk. None of that is the problem. The names are: the "2" suffix carries no meaning and makes readers wonder whether a first version exists or is preferred.

I'll rename the methods to `putString` and `putBoolean` on both `Prefs` and `BasePrefs`. The bodies stay identical, including the true-only boolean semantics and the javadoc. I'm deliberately not adding a boolean parameter to `putBoolean` while I'm in here. That would change behaviour and every caller, which is beyond a rename.

`putString` could be confused with `SharedPreferences.Editor.putString`, but that lives on the editor, not on `Prefs`, so the bodies that call `edit().putString(...)` still resolve to the editor. Callers need updating. In `OptionListActivity` that means the tip-close handler writing "key_option_list_tip" and the three places writing "key_option_layout" with `T_LAYOUT_KEY` or `TWO_LAYOUT_KEY`. `OptionListHorizontalActivity` has three calls with the literal "T" and "TWO". Any other implementer or caller of `Prefs` elsewhere in the project still needs a look, or the build breaks. The compiler is the real check here. A small test can confirm that `putString` stores and reads back the layout key, and that `putBoolean` leaves the tip key true.